The payment test suite has no coverage for membership (job 32). Nothing checks that the member tab shows the signed-in user or that buying a membership package leaves an unpaid VIP order without making the user a member. Nothing checks that a company employee can become a member, or that a missing or mismatched employee is refused. The wrong-wallet-password test also passes as soon as any dialog appears, not the actual error. The suite should cover these flows and check that exact error. It should also drop the console log noise and the leftover clutter in the test file.

Today the suite covers the wallet and order-payment jobs up to 28. Every test drives real activities through Robolectric against `TestServer`, then checks the server-side state held in `mUser`. `setUp` sends `ShadowLog` output to `System.out`, which floods every run. A private nested `RuntimeEnvironmentHolder` exists only to call `RuntimeEnvironment.getApplication()` for intents built outside an activity. There is also an `IntentManager` import that nothing uses, and an unused `TextView amount = null` in the business-water test. I'll remove the log redirect and these leftovers. I'll replace the holder with a plain `RuntimeEnvironment` import, since the holder adds a name and no value.

The real gap is job 32. The membership flow spans three screens, and none of them is exercised. `MainActivity32` has an orders tab that shows the member card. `RegisterMemberActivity` lists the packages and opens a payment popup. `SpecifiedCompanyMemberActivity` lets an employee of a listed company claim membership. I want the same end-to-end style as the rest of the file: click through the UI, wait on `TestServer.waitFor`, then check what the server recorded. For the purchase path, that means a `payOrders` entry with kind "vip", an amount of 10 and paid false, while `hyzt` stays 0. For the employee path, `hyzt` should become 1.

Both the payment chooser and the company drop-down are popup windows, not dialogs or activities. I'll read them through the shadow application's latest popup window behind a small helper, so the tests can reach `llt_member_payment_groups` and `lv_drop_down_list` in the popup's content view. Items in a popup ListView are probably not laid out under Robolectric. So I'll build the first item through the adapter's `getView` and click its container, instead of looking for a laid-out child.

While I'm in this file, the wrong-password test needs tightening. `ShadowDialog.getLatestDialog() != null` is true for any dialog, possibly a stale or progress one, so the test could pass without the refusal ever appearing. I'll make the wait require a showing dialog whose `tv_dialog_comment_message` reads exactly "钱包密码错误，请重新输入".

Several edge cases shape the tests. In the test environment the Alipay path ends unpaid, so the purchase test waits for the `pay_failure` toast rather than a success. The member name check waits for "用户9000" once the tab loads, and the package list must reach 3 children before I click the first one, which should read "月卡会员". The company list arrives asynchronously and there is no view to poll before the selector opens, so I'll pause briefly before opening the selector and then expect 2 companies. For refusals, an empty employee name is probably rejected locally, so its toast (`register_member_employee_name_empty`) can be checked right after the click without waiting. A wrong name goes to the server, so the test waits for "员工信息不匹配", and `hyzt` must remain 0.

Together these tests pin down several things. The purchase path never grants membership on an unpaid order. A matching employee is granted membership and sees "会员开通成功". Both an empty name and a mismatched name are refused. No production code changes. The existing helpers (`type`, `text`, `toast`, `num`) are probably enough for the new tests.